The attendance log details view model no longer lines up with the shared kiosk pieces it relies on. The base view model constructor, the details state's field names and the way a log's present flag is read have all moved on, so this view model is out of step and the module does not build. Bring it in line so the log details screen compiles and shows the fetched day, its pop-up state and its options again.

Today the view model hands its starting state to KioskBaseViewModel through a parameter called initialState and builds AttendanceLogDetailsState with baseUrl. When the fetched day arrives it copies it into a details field and reads isMarkedPresent as a property. When the pop-up toggles it writes openPopUp. The neighbouring code now uses other names: MarkAttendanceViewModel passes stateFactory to the same base class, the new screen content reads state.popupState, and the new regularisation helpers read state.attendanceDetails. So the base class and the state have probably been renamed, and this file is the part still using the old names.

The fix is to follow the new names rather than add aliases for the old ones. I pass stateFactory and build the state with imageBaseUrl. I copy the fetched day into attendanceDetails and write the pop-up flag to popupState. isMarkedPresent now has to be called as a function, which suggests it has become an extension on the log details type; I should confirm that. The event field is still called openPopUp, so only the state side changes. The rest of the flow stays as it is, including checking the capture schema against the authenticated employee. A test should check that a fetched log fills attendanceDetails and that UpdatePopUpState toggles popupState.